The UI tests wait on screen states by bare numbers, such as 13, 29 and 31, that match the MIDlet's currentState values. A reader cannot tell which screen a test expects, and renumbering a state silently breaks the tests. The tests should name each screen they wait for.

In LikeTest, and in every other test and MidletHarness helper, waitIdle and waitState take literal ints. The like test, for instance, waits for 13 (feeds), 29 (full-size image) and 31 (popup) before asserting on my.popup and server.likeCount. RegisterTest even compares Myclass.currentState to 3 directly. Those numbers only have meaning in Myclass's state handling. Each state gets a named static constant on Myclass (STATE_SHOWFEEDS, STATE_FULLSIZEIMAGESCREEN, STATE_POPUP and so on), and the tests refer to those. Putting the names on the MIDlet, not in a test-side table, keeps one source of truth. Myclass's own switch should probably use them too, but that still needs a look.

Behaviour must not move at all. Each constant has to equal the literal it replaces, so every tap and key sequence waits on exactly the same state as before. The existing tests, passing unchanged in outcome, are the check. I also sweep the harness helpers (toLogin, login, otherProfileFromNewest, shoot) so no bare state number remains.